ParsedHotelDtoSerializer and its sibling serializers use a null check, Intrinsics.e("value", value), whose name and argument order are unclear. They also import CompositeEncoder, Encoder and GeneratedSerializer from packages that don't match what the rest of the code builds against. The serializers should compile against the right types and read plainly.

Right now serialize casts the incoming object to ParsedHotelDto and guards it with Intrinsics.e("value", value), which puts the parameter name first and the object second. That name says nothing about intent. I want the readable form, checkNotNullParameter(value, "value"), with the object first and the name second, so the arguments have to swap and not just the method name. The imports for CompositeEncoder, Encoder and GeneratedSerializer also point at the kotlinx.serialization encoding and internal packages. The types the project resolves are probably under k5 and l5. Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor and StringSerializer stay on their current imports, so only those three move.

I could change ParsedHotelDto alone, but the same pattern runs through TaxTotals, TaxDayAmounts, ErrorBody, SummaryDto, TaxMeDto, UserDto and FamilyShareDto, so every serializer should get the same treatment. A test should serialize a ParsedHotelDto with phone, name and loc set and confirm the output is unchanged. It should also confirm that a null value still throws.